LoadingButton exposes its stroke setters under misspelled names, setStrokColor and setStrokWith. Callers such as GameActivity have to use these typos, and the names don't match the standard setStrokeColor and setStrokeWidth they forward to. Callers should use correctly spelled setStrokeColor and setStrokeWidth.

LoadingButton wraps an appCompatButton. It forwards a ColorStateList through setStrokColor and an int through setStrokWith to that button's setStrokeColor and setStrokeWidth. The wrapper names are just misspellings, and so is the strokeWith parameter. GameActivity calls both when game.getResult() equals GameResult.COULD. It tints btnCan with primary_lighter and gives it a primary-colored stroke of width 1.

I'm renaming instead of adding correctly spelled aliases, because two spellings of the same setter would only spread confusion. The new names match the underlying button's API, so the wrapper reads like what it delegates to. The rename breaks every caller, so GameActivity moves to setStrokeColor and setStrokeWidth with the same arguments. I still need to search the project, and any XML or reflection users, for other references to the old names. Behavior doesn't change. The real check is that everything compiles and the COULD state still shows the primary stroke at width 1.